The generated response adapter for AddFileCommentMutation does not build against the Apollo Kotlin runtime the app ships with. Its imports and calls point at packages and helpers that the runtime does not appear to provide. Sibling response adapters have the same problem, with different package prefixes in each. I want this adapter, and the others, to compile against the standard Apollo `com.apollographql.apollo.api` API while keeping exactly the JSON they read and write today. That includes the buffered read of `account_file_comment` that lets the CommentData fragment be parsed from the same object. Until this is fixed, the mutation cannot be used.

Right now the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonReaderErrors` from a package called `D2`, and `JsonReader`/`JsonWriter` from `H2`. It is unclear what those packages are meant to be. They are not the Apollo runtime's packages, and the sibling adapters use other prefixes (`apollo.`, `json.`, `api.`). The calls follow an older wrapper style: `Adapters.nullable(Adapters.obj(X, flag))`, `Adapters.StringAdapter`, and `JsonReaderErrors.missingField(reader, name)`. None of this resolves against Apollo's `com.apollographql.apollo.api`, so the adapters fail to compile.

Apollo Kotlin exposes the same building blocks, but most of them are top-level. `Adapter`, `CustomScalarAdapters` and `StringAdapter` are in `com.apollographql.apollo.api`, and the reader and writer are in `com.apollographql.apollo.api.json`. `obj` and `nullable` are extension functions on `Adapter`, and `missingField(reader, name)` is a top-level function. I could add a small shim object named `Adapters` to keep the existing call sites unchanged. That would only keep a non-standard layer alive and would differ from what the Apollo codegen emits. So I'll point the imports at the real packages and switch the call sites to the extension form, the same way in every adapter.

The composition order has to stay the same. `Adapters.nullable(Adapters.obj(X, f))` wraps obj first and then nullable, so the equivalent is `X.obj(f).nullable()`, not `X.nullable().obj()`. For `accountFileCommentCreate` the flag is `false`. Apollo's `obj` defaults its buffered parameter to false, so `AccountFileCommentCreate.obj()` is equivalent, but I'll check that default before relying on it. For `account_file_comment` the flag is `true`, and the comment says it pairs with the rewind in `Account_file_comment.fromJson`. That method reads `__typename` and then hands the same object to `CommentDataImpl_ResponseAdapter.CommentData.fromJson`. That second read only works if the object was buffered, so I'll write that call as `Account_file_comment.obj(true)` explicitly. This field is not nullable, so it gets no `nullable()`.

`missingField` returns `Nothing` in Apollo, so the `?:` fallbacks for `account_file_comment` and `__typename` keep their non-null typing. `StringAdapter` replaces `Adapters.StringAdapter` in both directions. `toJson` keeps writing `__typename` and then the fragment's fields flat in the same object, which mirrors how `fromJson` reads them. The field names, `RESPONSE_NAMES` and the loop structure stay as they are.

This is not a one-file fix. The album folder share-data query, the watermark mutation, and the uniform-tags query adapter (which also needs `list`) show the same broken imports. Other adapters probably need the same rewrite. The fragment `_ResponseAdapter` objects they call into, such as `CommentDataImpl_ResponseAdapter`, probably need a look as well. In every case I'll keep each existing `true`/`false` buffering flag as it is rather than normalising them.

For tests, a round trip of `AddFileCommentMutation.Data` through `toJson` and `fromJson` should produce an equal value, including the `commentData` fragment parsed from the rewound object. A response where `accountFileCommentCreate` is null should give `Data` with a null field. Leaving out `account_file_comment` or `__typename` should raise the missing-field error naming that field. A case with extra unknown keys alongside `__typename` would check that the buffered rewind still lets the fragment adapter find its fields.